The Retrofit service interfaces declare their return types as `io.reactivex.e` instead of RxJava's `Observable`. That name is unclear and probably does not match what Retrofit's RxJava adapter expects. Service methods should return plain `Observable<BaseResp<...>>`, so they read clearly and callers get a type they can use.

Today `ApiProductService` imports `io.reactivex.e`. Both `obtainDriftBottle()` and `shakeBarrage(productId)` return `e<BaseResp<...>>`. It is unclear what `e` refers to, and it hides the intent that these calls produce an RxJava stream. The same pattern runs through the other service interfaces: the work feed, the publish and discover services, the demo user service, and topic detail, where some use the fully qualified `io.reactivex.e`. So the fix is one consistent rename to `io.reactivex.Observable` across every service, not a fix to this file alone.

I keep the import style each file already uses rather than adding typealiases or other wrappers, because a direct type is the clearest. Annotations, paths, headers and the `BaseResp` generics all stay as they are. I still need to check callers such as repositories and presenters that might refer to `e`. A compile of the whole module, plus one subscription test per service that confirms the adapter emits a `BaseResp`, should settle it.